The button components hold their PlayViewManager under numbered names: host3 in LockButtons, host2 in IntercomButtons. These names say nothing about what the field holds and make the classes harder to read. Rename each one so its purpose is clear, with no change in behaviour.

LockButtons takes a PlayViewManager as a private constructor property called host3 and passes it on to ButtonComponent. In onButtonClick it reads host3.currentController, casts it to DoorUnlockPresenter, and calls openDoor(1, viewType, item) after logging 110033 or 110034. The numbered name is unclear and tells a reader nothing. IntercomButtons has the same pattern with host2, so I rename both to playViewManager to keep the siblings consistent. The property is private, so its name should not reach outside the class. That means the renames stay local to the constructor and to each place that uses the field.

I rename the property rather than keep an alias or add a getter. Those options would only add indirection for a purely cosmetic fix. Nothing else in LockButtons needs to change: the count of 2, the log codes and the openDoor arguments stay exactly the same. No new test is needed. Existing behaviour should hold, and a successful compile shows that every reference was updated.